Uploading your own picture has two problems. If writing the picture's files fails partway, the app still opens the drawing screen for an upload whose files are missing or incomplete. After such a failure, the file handle that was open can stay open. Resizing is also wrong for portrait pictures: the scale is taken from the width alone, so a picture taller than it is wide gets its bottom cut off. A failed save should leave the user on the upload screen. A tall picture should fit whole into the square, just as a wide one already does.

When an upload is confirmed, the handler writes image.json, color.png and gray.png under the user_upload folder for the id, in that order. Each writer or stream is closed by hand at the end of its block. If a write or compress throws, the close for that stream is skipped, so the handle leaks. The catch prints the stack trace and then falls through to DrawActivity.startActivity(context, id) and whatever follows it. The drawing screen then opens for an id whose files may be missing or half written, and the comment above the block even says the screens still switch. I want each of the three writes in its own try-with-resources block, so every handle closes whatever happens. I also want a return in the catch, so that an IOException leaves the user on this screen and DrawActivity is never started. Util.createFile stays inside the try, so a failure there takes the same path.

In the resize helper, the target is a square bitmap of side size. The scale factor w is size divided by bitmap.getWidth(), and it is applied to both axes. A wide source fits, filling the top rows only. A tall source scales to the full width and runs past the bottom edge, where it is clipped. If I base the factor on Math.max of width and height, the longer side always maps to size. Wide images come out exactly as they do now, because the width is already the max. Square images come out the same too. A 500x1000 source at size 100 now fills the left 50 columns instead of losing its lower half. I am keeping the top-left placement rather than centring, because the wide case is already pinned there and the comment records that layout. The comment needs updating to match.

Tests should check a wide, a square and a tall source against the expected filled region. They should also force an IOException during the save and confirm that DrawActivity is not launched.